The welfare screen still reaches its views through the Kotlin synthetic view accessors, which are being dropped from the build. Other activities are moving off them at the same time. Without them this screen will no longer compile.

Its task-event subscription is also declared with unclearly named types, `i` and `b_2`, rather than the RxJava types it actually uses.

The screen should build without the synthetic plugin and behave exactly as it does now. That covers the click handlers, the sign-in, novice, daily and goods lists, the calendar reminder toggle, the currency display and the expand/collapse of the novice block.

Right now `WelfareActivity` imports `kotlinx.android.synthetic.main.activity_welfare.*` and uses view ids as bare properties. In `initView` that covers `bgBoxView`, `receive`, `boxImg`, `calendarView`, `signRecyclerView`, `noviceRecyclerView` and so on, and later methods such as `hideNovice`, `expandList` and `collapseList` do the same. When the synthetic plugin goes away, every one of those references fails to resolve.

The subscription to `RxBus.getInstance().observe(TaskInfo::class.java)` has the same kind of problem. It is typed with `i` and `b_2` from packages `f` and `f.l`, and it calls a method named `l`. The names are unclear, but the usage matches an rx `Subscription` and an `Action1` passed to `subscribe`. I will switch to those real types. I still need to confirm that `observe` returns an `rx.Observable`, so that `subscribe` resolves to the overload that returns a `Subscription`.

For the views, I'm following the pattern the sibling activities use: a generated binding class held in a lazily initialised `binding` property, with every access going through it. Lazy matters because the views only exist after the base class calls `setContentView` with `getContentId()`. An eager property would run during construction and crash.

This screen differs from `DebrisActivity`, `FeedbackActivity` and `InputActivity`. Those bind the first child of `android.R.id.content`, but here the views I touch appear to live in a separate plate layout nested as the first child of `scrollViewWelfare`. So I bind that child with the plate layout's binding class rather than the activity layout.

One thing still needs a look: every id I reference, including `backGroup`, `dailyTitle`, `noviceGroup`, `progressGroup`, `listGroup` and `currencyGroup`, must be inside that plate layout. Anything that sits in the outer activity layout instead won't appear on this binding and would need its own lookup. The ids here are already camelCase, so the generated field names should match them directly. The other files had to map names like `user_name` to `userName`.

I'm rejecting a `findViewById` field per view. There are thirty views, and it would duplicate what the generated class already gives me with null-safety. The constraint rewiring stays as it is: it still uses `R.id.shoppingBg`, `R.id.toolView` and `R.id.noviceBg` for `topToBottom`. Only the way I fetch `dailyTitle` changes.

Edge cases: the lazy binding calls `findViewById(R.id.scrollViewWelfare)` and `getChildAt(0)`. If the scroll view is missing or empty, the first access throws, so the layout has to keep the plate as its first child.

The calendar click listener is an anonymous object that reads `binding.calendarView.isSelected`. That is fine, because the binding is resolved by then. `onResume` also re-reads `hasOpenCalendar` into `binding.calendarView`. That assumes `initView` runs first, or at least that content is set before `onResume`, which should hold for a normal activity lifecycle.

To verify, I want a manual or instrumented check of several things:
- The screen opens, and every registered view responds to clicks.
- `signRecyclerView` gets 4 columns when `taskVos.size` is 4 or fewer, and 7 otherwise.
- The novice block hides, expands and collapses with `dailyTitle` re-anchored each time.
- `getCurrencyCount` shows "+N" when the total is positive, and `currencyGroup` is gone otherwise.
- `currencyText` shows the truncated account currency, or "0" when there is no account.
- The task subscription still fires on `TaskInfo` events and is still released wherever `mSubscription` is unsubscribed.